DelegatingListeningExecutorService does not yet carry the marker annotation that sibling concurrency types are now getting. It also declares every return value ignorable at class level, which hides dropped futures from callers. It should match its siblings and stop blanket-suppressing unused-result checks.

Right now the class carries three annotations: @GwtIncompatible, @CanIgnoreReturnValue and @J2ktIncompatible. Related types like LockSupportCompat and ScheduledValueFuture are being moved onto the new @jc2 marker, whose exact meaning is unclear from its name. This class should carry it too. I am keeping @GwtIncompatible here. LockSupportCompat drops it and ScheduledValueFuture switches to @GwtCompatible, but this class extends ForwardingExecutorService, so it probably still cannot be GWT-compatible. I also reorder the imports slightly.

Dropping the class-level @CanIgnoreReturnValue matters more. Without it, the returned ListenableFuture from the submit-style methods is no longer silently ignorable by default, and the import goes away. The catch is that call sites or subclasses that discard a future may start getting unused-result warnings. Those need a look, and some may need a method-level annotation. A test should confirm the project still builds under Error Prone's checks and that the class keeps @GwtIncompatible and @J2ktIncompatible.